Game-state checks and transitions in the spawn manager use bare numbers such as 1 and 13. Like the rest of the game code, they are hard to read and easy to get wrong. They should refer to named game states so the intent is clear and stays consistent across files.

SpawnManager compares ZombieKillerCanvas.getGamestate() against a literal 1 in update(). That is the gameplay state, and the wave updater advances then even when pausewave is set. onLastWaveComplete() sets the state to a literal 13, which means the warehouse-cleared state. Elsewhere the same values are also written as raw integers, for example in the tutorial, back-button handling, the engine and weapon code. Readers have to decode what each number means, and a typo would be silent. I am replacing these literals with the named constants in Constants: STATE_GAME_PLAY for 1 and STATE_GAME_WAREHOUSE_CLEARED for 13.

Behaviour must not change, so each constant has to hold exactly the value it replaces. That is worth checking once in Constants, because a wrong value would flip the pausewave logic or end levels in the wrong state. The existing comment about pausewave still holds. The other files get the same treatment in the same pass. A test should confirm that waves still advance in gameplay while paused, and that the last wave still leads to the warehouse-cleared state.